The sales return pager adapter is written against unclear names: it extends `t_2`, takes an `m_2` manager, and overrides `d`, `t` and `f`. Nobody can tell what it is or what it overrides, so it is hard to maintain. Opening a sales return from the day's sales should show its item tabs, and the adapter should read as an ordinary fragment pager adapter.

Today `SalesReturnPagerAdapter` extends `t_2`, imports `m_2` and `t_2` from androidx.fragment.app, and overrides `d()`, `t(int)` and `f(int)`. These delegate to `computePageCount`, `buildFragment` and `buildTitle`. From the call to `super(fm, 1)` and the return types (int, Fragment, CharSequence), these are clearly FragmentPagerAdapter's constructor with a behaviour flag, `getCount`, `getItem` and `getPageTitle`. Under unclear names, @Override still checks against `t_2`, but a reader can't follow the tab setup. I will switch to `FragmentManager` and `FragmentPagerAdapter` and rename the three overrides. The bodies, the helper methods and the `super(fm, 1)` call stay the same, so the tab count, fragments and titles shouldn't change. I won't rewrite this onto a newer pager API. A plain rename keeps behaviour fixed and stays small. I still need to check what constructs this adapter, probably `SalesReturnTabsFragment`, and make sure it passes a `FragmentManager`.

The test should open the day's sales and tap the GRN-4001 row. It should then wait until `SalesReturnTabsFragment` is resumed and check that the first tab's list shows the two items to receive. That proves the adapter builds real tabs. The test can go on to select both items, drop them, and put them away.